When a coroutine in ScopedViewModel fails and the debug flag is off, the failure is reported as a new exception built only from its cause. The failure itself is lost, and so is its stack trace. If it has no cause, almost nothing useful reaches the error reporter. The report should carry the actual failure.

In the non-debug branch of the exception handler, the code builds a metadata map with the message and the context. It then calls AuthErrorReporter.recordException with Exception(exception.cause). This drops the throwable that actually reached the handler. The report shows a wrapper around whatever the cause happens to be. When cause is null, the wrapper has no cause and only the handler's own stack, so the real type, message and trace are gone. The map keeps the message as text, but that is not enough to triage a crash.

I could pass the throwable through as it is. I'd still rather keep wrapping it, with Exception(exception), so the reporter sees the same shape it always has. The original then sits as the cause with its full chain intact. The debug branch stays as it is. A test should check that the recorded exception's cause is the thrown one, including when that throwable has no cause of its own.